A method in HashlyService sends a GET request and checks for a 204 status, but it never consumes the response body. The HTTP client's connection is probably left unreleased, so later requests through the same client can stall or fail. Each call should release its connection once the status is read.

Right now the method builds getMethod, calls httpClient.execute, logs the URL and the status code, and returns whether the status equals 204. It never reads or closes the response entity. With Apache HttpClient, an entity that is not consumed keeps the underlying connection checked out. That probably exhausts a pooled or single-connection manager after a few calls, so later requests hang or throw. A 204 usually has no body, but an error status can carry one. So I release the connection on every path before returning.

The simplest fix is EntityUtils.consume(response.getEntity()), which handles a null entity and drains and closes the stream. I call it after logging and before the comparison, so getStatusLine is unaffected. Aborting getMethod would also release the connection, but it throws the connection away instead of reusing it. Any exception from consume already falls into the existing catch. A test should make repeated calls on one client and check that none of them block.